In watcher mode, ProtoSD has no discovery instance, so it reports no network interface. Watcher instances therefore can't be shown or addressed like normal ones, and the services they read from other processes' files appear attached to nothing. A watcher should report the interface it was started with.

Today getNetworkInterface returns null whenever discoveryInstance is null, and watcher mode never creates one. During setup, the branch that builds the discovery instance and calls setSDSConfiguration only runs outside watcher mode. Anything that asks the watcher for its interface, such as the REST and GUI code, gets null. This probably happens even though the watcher knows netName from its command line. I could create a dummy discovery instance, but that would start browsing, and that is exactly what a watcher must not do. So I'll keep a ProtoNetworkInterface field built from netName in the non-discovery branch and return it as the fallback.

The REST instance info also dereferences getDiscoveryInstance() without a check. It needs a null guard that reports a passive mode. The .services cleanup should delete only this instance's file, so a watcher on the same host doesn't lose other processes' data. A test should start a watcher on lo, start a browsing process beside it, and check that the watcher lists that process's services.